Several classes import the R.id class under the alias ViewIds and look views up as ViewIds.stateView and similar. Most of the codebase simply writes R.id.… with a plain R import. The alias is inconsistent, makes code harder to grep and read, and should go in favour of the standard R.id references.

StateMessageObserver's onChanged finds the GlobalStateView through ViewIds.stateView twice. The first lookup calls showError(t), passing a null message through unchanged. The second sets onReloadClickListener to a ReloadClickListener. ViewIds is only an import alias for com.evneren.flash.R.id. I want to import com.evneren.flash.R and write R.id.stateView instead. The resource constant is the same, so behaviour does not change. I am not caching the view or switching to view binding here. That would be a bigger change, and the goal is only consistent naming.

The same alias shows up in LemonTabFragment, the read/old observers, VideoErrorListener and CommentSendDialog. CommentSendDialog already imports R, so there I only drop the alias line. I still need to search the project for any remaining ViewIds uses so none are left unresolved. No new test is needed. A successful compile, plus existing UI behaviour staying the same, is the check.